The flag that decides which of the two folder sets (vaults) the file, photo, video and phone screens show is called "fake" throughout the code. That name suggests a fake or decoy mode, but the flag only selects which stored set is active. Comments already describe it in terms of the main and secondary password or the current vault. The name misleads anyone who reads or changes these screens. The flag should carry a name that says it picks the privacy vault. Behaviour must stay the same: the same folders appear, they refresh the same way, and new folders land in the same set.

Today each of these fragments keeps a private boolean isFake. FileFragment sets it in initView from FileUtil.getIsFake and passes it to three places: FileDaoManager.queryFolderAll("file", isFake) to decide whether the placeholder background or the list is shown, the constructors of FragmentAdapter and FragmentGridAdapter depending on fileShowWay, and DialogUtil.showAddFolderDialog so that a new folder goes into the matching set. On a LIST_REFRESH event it reads the flag again and pushes it into whichever adapter is non-null through setIsFake, then calls notifyData. VideoFragment, PhotoFragment and PhoneFragment follow the same pattern. The comments around it already speak of the main and secondary password, or of switching between two vaults, so the word "fake" no longer matches what the value means.

Nothing is broken at runtime. The need is purely about naming. A reader who sees isFake expects a decoy or simulation state. In fact the boolean chooses which of two real stored sets is active, and the events that re-read it follow a switch between those sets. I want the name isPrivacy in the fields, the FileUtil getter and the adapter setters, and the comments that mention the flag should say the same thing.

I am keeping the polarity exactly as it is. Flipping the meaning to something like isMain might read nicely, but it would mean negating the value at every call site and in the DAO query, which is easy to get wrong in one spot and hard to notice. I am also not leaving getIsFake and setIsFake behind as aliases. Two names for one concept is the confusion I am trying to remove. Renaming every caller in one pass lets the compiler catch any call site I miss. What true means must not change anywhere.

The rename reaches beyond these fragments. FileUtil needs getIsPrivacy in place of getIsFake. FragmentAdapter and FragmentGridAdapter need setIsPrivacy and probably a renamed constructor parameter and field. PhoneFragmentAdapter's constructor parameter should be renamed for consistency. DialogUtil.showAddFolderDialog and FileDaoManager.queryFolderAll likely take the flag under the old name as well. One thing needs care: if FileUtil reads the flag from a persisted preference, the storage key itself should probably stay as it is. Otherwise existing installs would silently fall back to a default and show the wrong set. I still need to check how the value is stored before touching it.

The edge cases are the same as before, and they stay that way only if I rename and change nothing else. The LIST_REFRESH handler must still re-read the flag before each adapter reloads, because that event can follow a vault switch. Both the list and grid branches must get the new value, since normally only one adapter is non-null. The empty-list check must still use the same flag as the adapters, so the placeholder and the list agree on which set is current.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that queryFolderAll returns the same folders for true and for false as it did before. It should also confirm that after a vault switch followed by LIST_REFRESH, both the list and grid adapters show the other set. Finally, a folder created through the add-folder dialog should appear only under the vault that was active when it was created.